Switching back to the publish tab resets the date buttons to today, but the query still sends the dates picked earlier. The result list then disagrees with what the screen shows. After a tab switch, the query should use today's dates too.

When the build-left tab is clicked, the listener resets queryStartYear/Month/Day and queryEndYear/Month/Day to the current date and rewrites the start button's text. It never touches page.startTime and page.endTime, and those are probably the strings the query actually sends. So if a user picks an earlier date, switches to the other tab and comes back, the button shows today while the query still uses the old range. I'll set both strings from DateUtil.toMillisString on the current year, month and day, so the query and the buttons agree. The alternative, rebuilding the strings from the query fields at query time, would touch more code than this one spot.

The build-right listener has the same gap. There I also need to reset loseStartTime and loseEndTime. In the build-left tab the lost-range fields keep their values, so I leave those alone there. A test should pick an earlier end date, switch right and then left, query, and check that the today-dated row comes back first.